Two problems on the vacation schedule screen. First, when the server rejects a request to toggle a vacation schedule, or answers without data, the app still marks the cached vacation as toggled and saves it to the local database. The device then shows a vacation state that the server never accepted, and a failed reply with no data can crash the screen. Second, when an existing vacation is opened for editing, its saved start and end temperatures get overwritten with the device's current temperature. The cache should change only on real success, and editing should keep the user's stored temperatures.

In the TOGGLE branch of the response handling, the code casts the response to ResToggleSchedule. It then calls toggleVacation on entityDevice.deviceBasicInfo with resToggleSchedule.getData().getUpdatedAt() and persists the result through updateDeviceVacationNew, all before looking at the status. Only the form refresh (setUpValues(true)) and copying updatedAt into vocationScheduleM sit behind a 200 check. So a failed toggle still flips and saves local state, and when getData() is null the first line throws.

I'll compute one boolean up front: the status is 200 and getData() is non-null. That boolean guards both the cache update and the UI branch. The UI branch already reads getData().getUpdatedAt() on the status-200 path, so it needs the null check too. I'm deliberately not just moving the save into the existing isUiUpdate/200 block. The cache update has to happen whether or not isUiUpdate is set, and only the UI refresh depends on that flag. Whatever the else path does on failure stays as it is.

The second problem is in the block that fills vocationScheduleM from entityDevice.entityDeviceMiniSplit. The Fahrenheit/Celsius branches always set startTempValue and endTempValue from the device's current temp, falling back to the matching EnumDefaultSettingValue when the temp is 0 or below. For a new schedule that's the right default. When vocationScheduleM.isForEdt is true, though, it overwrites the values loaded from the saved schedule. I'll make both the Fahrenheit branch and the Celsius branch skip when isForEdt is set. The mode assignment just above stays untouched, because the bug I'm fixing is about temperatures. Whether mode should also be preserved on edit probably deserves a separate look.

Some edge cases. A 200 reply with null data now leaves everything unchanged instead of crashing. A non-200 reply with data also leaves the cache alone. For edit mode, stored temperatures that are 0 or below are no longer replaced by defaults. I assume the edit path already holds valid values, but I should confirm where isForEdt is set.

Tests should cover the toggle handler in three cases: a non-200 status, a 200 with null data, and a 200 with data, each with isUiUpdate both true and false. The checks are whether toggleVacation and updateDeviceVacationNew get called, and whether vocationScheduleM.updatedAt changes. For the form setup, one test should confirm that with isForEdt true the stored start and end temperatures survive in both Fahrenheit and Celsius. Another should confirm that with isForEdt false the defaults apply when the device temp is 0 or below.